The booking summary screen has two problems. After the fare is loaded, the screen state never records which booking type was chosen, so anything that depends on it sees a stale or default value. Also, leaving the screen while payment status is being polled can leave an "Error checking payment status" message in state. Both should behave correctly.

When the fare loads, BookingSummaryViewModel copies into state the loading flag, the booking input with the user attached, and the formatted base fare, surcharge and total. It does not copy the bookingType it just used, so selectedBookingType stays at whatever it held before. I will set selectedBookingType = bookingType in that same copy so the type and the fare shown always match. I should still check where selectedBookingType is read, to make sure nothing relied on the old value.

In the payment polling loop, the catch block catches Exception. A CancellationException thrown during the status call falls into that block, is logged, and writes an error message into paymentStatusMessage. The loop ends only because the delay after it throws again. I will rethrow CancellationException first, before the log and the state update, and fix the comment to match. I prefer this to checking isActive after the catch, because rethrowing keeps structured cancellation intact and never touches state. A test should cancel the polling job during the status call and check that paymentStatusMessage stays unchanged. A second test should check that selectedBookingType equals the requested type after the fare loads.